The create-return screen no longer builds against the current shared helpers and view model. The analytics-parameter helper, the hide-bottom-tab helper and the string-bundle utility it calls have been consolidated or replaced elsewhere in the app. Its view model now exposes the error and available-products streams as properties instead of getter methods. Other fragments are being moved to the same conventions. Please bring this fragment in line so it compiles again. Behaviour must stay exactly as it is: the same order-id argument, the same analytics payloads, the same observers, and the tab bar hidden on this screen.

Today the fragment relies on several older call shapes. `show` builds its arguments with `BundleUtils.createStringBundle(ORDER_ID, orderId)`. Analytics data is attached through `CompatHelpers.withEventParams`, both when a return is created and on `CONFIRM`. `updateTabBarVisibility` calls `AppHelpers.postHideBottomTab()`. The view-model streams are read through `getNotifyError()` and `getAvailableProductsReturn()`. The sibling fragments are switching to `CompatHelpers.putAnalyticsData` and `AppHelpers.hideBottomTab()`, so the older helper names are probably going away. The view model's streams are probably Kotlin properties now, which is why the getter calls no longer fit.

For the bundle, I'd rather use androidx `bundleOf(ORDER_ID to orderId)` than keep a project-specific utility around for one string. Since `orderId` is a non-null `String`, the resulting bundle should hold the same string under the same key, and `getString(ORDER_ID)` on the receiving side keeps working. The analytics call sites keep their arguments exactly: the `MKAnalytics.Companion` receiver, the same `arrayOf` key/value pairs and the same analytics instance. Only the helper name changes, so the payload should be unchanged.

For the view model I switch to the property forms, `notifyError` and `availableProductsReturn`. I leave `isReturnCreated()`, `calculateSumOfReturn()` and `getProductsReturn()` as they are, because those still appear to be functions. In other places things go the opposite way: ReturnInfoFragment moves to getter calls. So I shouldn't apply one rule blindly; each view model has to be checked for what it actually declares. The observers stay tied to `viewLifecycleOwner`, and their null checks stay as they are.

One thing still needs a look. The name `postHideBottomTab` suggests the hide was posted for later, while `hideBottomTab` may run at once. Whether the timing differs depends on the helper's body, and I should check it before assuming the behaviour matches. A test should pin down three things: `show` produces arguments whose `ORDER_ID` equals the given id, the confirm and created-return paths still hand the same key/value data to analytics, and the bottom tab ends up hidden while this fragment is showing.